In ProfileGate, isBasicInfoFilled and the networkActivity getter and setter are instance methods on a final utility class, so Java callers need an instance just to use them. Opening registration also goes through the RegisterInfoActivity.ObserverWrapper.start detour. Make these plain static calls, so the gate behaves like the static helper it is.

ProfileGate already has a static openRegister marked @JvmStatic, and the networkActivity field it reads and writes appears to be shared state. Yet isBasicInfoFilled, getNetworkActivity and setNetworkActivity are declared public final instance methods. isBasicInfoFilled only reads its argument: gender, avatar and nickname must all be non-empty, with no age check. The accessors only touch networkActivity, which I expect is a static field but still need to confirm. So none of them need an instance, and I make them static rather than adding a singleton holder. The check itself must not change, including that age 0 passes here but fails LoginRouter.hasRequiredFields.

Both openRegister and LoginRouter call RegisterInfoActivity.ObserverWrapper.start. I switch both to a direct RegisterInfoActivity.launch(context), which RegisterInfoActivity presumably needs to expose. Any caller still reaching these ProfileGate methods through an instance or INSTANCE needs updating. A test should check that isBasicInfoFilled returns true when gender, avatar and nickname are set, false when any is empty, and that set/get networkActivity round-trips.